The preview code routes plain Kotlin runtime calls — launching a coroutine, result checking, lazy creation, job activity checks — through pass-through static helpers with odd mask/marker arguments. Callers should use the kotlinx/kotlin library directly, so the helper class keeps only real preview logic and becomes easier to read.

Today PreviewService.sendResult calls CoroutineBridge.launch(scope, null, null, block, 3, null). That helper only swaps a null context for EmptyCoroutineContext.INSTANCE and a null start for CoroutineStart.DEFAULT before calling BuildersKt.launch. The mask and marker arguments are ignored, and it is unclear why they exist. The other pass-throughs are the same: throwOnFailure wraps ResultKt, lazy wraps LazyKt, and isSupported wraps JobKt.isActive under a misleading name. I'll call BuildersKt.launch directly with the explicit empty context and default start, so behaviour stays the same and the block still runs in the service's scope.

The wrappers can go only when no caller is left. That means SendResultCoroutine (both invokeSuspend bodies and the nested launch), PreviewOverlayService's windowManagerLazy, and WallpaperSetupViewModel, which switches to coroutineContext.isActive. onPreviewCanceled, metricsLabel and the restore helpers stay in CoroutineBridge. The project still needs a search for other callers. A test should check that sendResult still broadcasts the preview result and still calls onPreviewCanceled on failure.